The unlock-message dialog no longer fits the shared classes around it. It still refers to an old click-listener type, to a field name on the recharge dialog that has changed, and to loading helpers on its base dialog under their old names. It also calls a view-refresh step that it never defines. The dialog needs to work again. Tapping unlock should show loading and send one request. When the user runs out of gems, the recharge dialog should report back to it. The unlock button should look ready only when the user's gems cover the message's price.

Today the dialog wires the unlock layout to an `UnlockClickListener`. When the gems are short, `tryUnlock` opens a `RechargeDialogFragment` and hands its callback to `progressListener`. `requestUnlock` calls `showLoading`, then disables the button so repeated taps cannot send duplicate unlocks. On success it calls `hideLoading` and dismisses the dialog. On failure it calls `hideLoading` and enables the button again. After reading `targetJid`, `onCreateView` calls `refreshViews`, but the class has no such method. The related code is being renamed in other files as part of the same effort: tab tracking, the hunting request and the binding classes. This dialog is probably failing for the same reason, because it points at names that have moved.

I will point each reference at the name that exists now rather than bring back the old ones. The click handler becomes `ClickForwarder`, and the recharge dialog's callback field becomes `listener`. The loading calls become `dismissActivityWindow` and `minimizeCall` on the base class. Those two names are unclear for showing and hiding a loading indicator. I still need to check that they really do that here, and do not close a window or minimize a call. I also add `refreshViews` inside the dialog. It sets the unlock layout's selected state from `AccountManager.hasGems(messageModel.code)`. It returns early when `binding` or `messageModel` is null, since it can run before the arguments are parsed or after the view is gone.

The success path still dismisses the dialog before the local balance and listener are updated, and I leave that order alone. A test should check three things. The button is selected exactly when the gems cover the code's price. The button stays disabled while a request is pending and is enabled again only on failure. The recharge dialog receives the unlock callback.